The customer info screen sends its follow-up-state request with a bare number, 156, and then checks for that same number in the response handler. Nothing ties those two uses together, so a typo or an edit to only one of them silently breaks the refresh after a status change. Request codes should be named and shared so the intent is readable and both sides stay in sync.

Right now the code that sets the agent follow-up state calls httpData with the literal 156. The response handling later compares type == 156, and only on a match does it call requestDetailData() to reload the latest status. A comment even has to explain that type 156 is the one that refreshes this page and tells the subsidized customer list to reload. Because the two numbers are independent, changing one without the other quietly drops the refresh. Other screens follow the same pattern with literals like 206, 48 and 74, so I'm moving request codes into a shared constants holder in the connect package. That is better than a private constant in each activity, because a central place also makes it easier to spot two screens using the same value.

Here I add the import and use UrlType.AGENT_FOLLOWUP_STATE at both the send and the compare. Its value probably needs to remain 156 in case base-class routing or logging depends on the number, and it should not collide with the other codes. The check is a plain int comparison, so the constant has to be an int; only the switch cases on other screens need it to be a compile-time constant. A test should confirm that a successful follow-up-state response still triggers requestDetailData().